In AutoConfigHandler, the two places that build an InfoBO and pass it to the config processor store it in a local called `test`. That reads like leftover debug code and hides what the object is. The local should have a descriptive name, and behaviour should stay exactly as it is.

Two branches in AutoConfigHandler follow the same pattern. One handles "INANTP" and the other "INSETUP". Each creates a new InfoBO from info with the "set" action, assigns it to an Object named `test`, and hands it to configProcessor.processConfiguration. Each then checks utResponse.hasErrors() and reads the error code. The name `test` suggests scratch code and tells a reader nothing. I will rename it to `infoBO` so it matches the type it holds. This fits a wider tidy-up of vague locals elsewhere, such as strResponse and str1/str2.

I am keeping the declared type as Object rather than narrowing it to InfoBO. processConfiguration's parameter type probably accepts Object, and changing the type would widen the edit beyond naming. This is a pure rename within each block. Each `test` is a local scoped to its own else-branch, so nothing outside the method is affected. No test is needed beyond the existing behaviour staying unchanged.